Saving the edit-profile screen can fire the name or avatar update more than once, because later emissions from the inputs re-trigger it. A failed avatar update also still goes on to change the name. Each save should run each update at most once, and a failed avatar update should be reported without touching the name.

Right now `name` and `avatar` are built by flatMapping `needToChangeName` and `needToChangeAvatar`, and the inner `nameIsCorrectConsumer` and `avatarConsumer` stay subscribed too. If these are long-lived subjects or relays, which is probable, every new emission starts another call to `updateUserNameUseCase` or `updateUserAvatarUseCase`, and `subscribeTillDestroy` receives several results. On top of that, `.flatMap { name }` throws away the avatar result, so an avatar `AuthResult.Error` is silently replaced by whatever the name update returns.

I'll add `take(1)` to each flag and each consumer so one save turns into one snapshot and one call per field. I'm keeping this inside the existing chain rather than restructuring it with zip or combineLatest. After the avatar step I'll short-circuit: an `AuthResult.Error` is passed straight through and the name update is skipped, otherwise it continues into `name`. The comment about an unchanged name emitting an immediate Success still holds. Tests should check that each use case runs exactly once even when the relays emit again, and that an avatar error reaches the subscriber without the name use case being called.